Code that reads remembered slots checks for "nothing stored yet" against several different holder names: ComposerSentinels.EMPTY, ComposerDefaults.EMPTY, ComposeSentinels.EMPTY, ComposerEmpty.EMPTY and a lowercase `empty` field. These should all point to the runtime's own empty marker. Otherwise a first-composition check can silently fail to match and reuse a wrong value.

In SharedHelpers, pressableModifier, the mirror-lambda block and the slider/title state block each read composer.rememberedValue(). Each one then compares the result by identity against ComposerSentinels.EMPTY to decide whether to create and store a fresh value. The same pattern shows up in the other screens and helpers under several unrelated holder names. Identity comparison only works if every site uses the exact object the composer returns for an unwritten slot. That object is Composer.Companion.Empty. Any local alias is a risk: it may be a different instance, or it may drift.

I'll point every comparison straight at Composer.Companion.Empty. I won't add yet another shared alias, because that would keep the indirection that caused the inconsistency. In the Java files, the typed locals (EmptySentinel, EmptyMarker) become Object. The surrounding logic stays as it is: startReplaceGroup keys, the order of remembered reads, and the conditions that combine changed flags with the empty check. Afterwards the old holder names probably have no remaining users, but I still need to search the rest of the project for other references. A test should check that a first composition creates the remembered value and that recomposition reuses it.